Several RecyclerView adapters use misspelled field and variable names. UploadPicAdapter's image field is `ivIvon`, and similar typos exist elsewhere, such as `tvMonkey` and `datebean`. They make the adapters harder to read and search. Correct the spellings throughout without changing behavior.

In UploadPicAdapter, the ViewHolder keeps the icon ImageView in a private field named `ivIvon`. It is looked up with `R.id.iv_icon`. onBindViewHolder uses it twice: once to attach the click listener, and once as the view argument passed to `onItemClickListener.onItemClickListener` together with `holder.getAdapterPosition()`. The name is clearly meant to be `ivIcon`, so I rename the field and both uses. The field is private to the inner ViewHolder, so any reference outside this adapter would be unusual, but I'll still search the project to be sure. The layout id `iv_icon` is already spelled correctly and stays as it is.

The same cleanup belongs in the other adapters. `tvMonkey` becomes `tvMoney`, and the local `datebean` becomes `dataBean`. In those adapters I only rename the Java identifiers. Ids like `tv_monkey` stay unchanged, because renaming them would also mean editing the layout XML. This is purely a rename, so no new behavior needs a test. A successful compile and a quick check that clicking the icon still reports the right position should be enough.